The help-screen fields in BattleCanvas are being renamed from slotCursor and slotMax to textPage and lastPage, so the names say what they hold. HelpTest reads them through GameDriver by name and will break unless it uses the new names. The paging checks themselves should stay as they are.

BattleCanvas reuses two private ints for paging help text, and their names slotCursor and slotMax imply save-slot selection. On the help screen (state 8) they hold the current page and the last page. I am renaming them to textPage and lastPage, along with a batch of other misleading fields such as pendingDamage becoming pendingNumbers and shaking becoming showingDamage. The driver looks fields up by string, so nothing at compile time catches a stale name. HelpTest would fail at run time on the first lookup.

The fix in HelpTest is to swap the string keys and change nothing else. The test still presses DOWN pages + 1 times and expects the cursor to clamp at the last page. Entry index 2 must still have more than one page. One UP press must land on max(1, pages - 1), which means pages are 1-based. Keeping the assertions identical confirms the rename did not change behaviour. Other tests that use renamed fields, such as HealTest and BattleTest, need the same key updates.